The app builds a brand-new Volley request queue for every HTTP call it makes, and each of these queues starts its own network threads that are never stopped. Over a session, such as the real-name verification steps, threads pile up with every request. The app should instead send all its requests through one shared queue, so a flow of several requests costs no more threads than a single queue. Tests must still begin each case with fresh request state, as a new process would.

Today each of the three POST helpers in HttpRequest calls Volley.newRequestQueue(context) and then adds its JsonObjectRequest to that queue. Nothing ever stops those queues. Each started queue keeps four NetworkDispatcher threads, so every call leaves more threads running. I'm switching those three spots to read a single static HttpRequest.requestQueue. How that field gets built when it is null, probably lazily from the context on first use, still needs a careful look. I could instead keep a queue per call and stop it in the listeners, but then every error and timeout path would also need to stop it, and that is easy to miss. One queue for the whole app is the usual Volley pattern and removes the problem at its source.

The shared field has a cost in the tests. Robolectric runs every test in the same JVM, so a static queue lives on from one test to the next. An answer that was never delivered at the end of one test could hold up requests in the next. So AppDriver gets a @Before that reaches requestQueue through reflection, since the field is not public. If the field holds a queue, the hook stops it, then sets the field to null so the next request builds a new one. Stopping the old queue also ends its dispatcher threads, so tests don't pile up threads among themselves either.

To pin the fix down, I'm adding a helper that counts the live NetworkDispatcher threads in the JVM. VerificationTest records the count before steps two and three, which send several requests, and after the "认证成功" toast asserts that the count has grown by at most four, the threads of a single queue.